Delivery needs a way to hand one stored request, together with any error it hit, to its handler as a unit of work that an executor can run. Callers also need a data source that reports a code and a count, and one shared place that turns each Variance value into its VarianceKind. This avoids every call site repeating that logic.

Today this class holds providers, including a context provider, and gives out the request list through getRequestList, which returns databaseProvider.get(). It already imports Executor. It has no small unit of work that carries a request, its handler and an error to wherever the executor runs it. So I am adding a static nested class that implements Runnable. Its constructor takes the request holder, the handler and the exception. Those three fields are set once there and only read in run(). run() calls handler.deliver with request.key, request.payload and the error. The error may well be null on the success path, and I just pass it through. I use a Runnable rather than a lambda at each call site because the captured state is explicit, the type can be named, and it drops straight into an Executor.

Next to it I am adding an interface that extends DataSource<Object> and adds getCode and getCount. I am also adding a static toKind that switches over Variance: INVARIANT maps to INV, IN_VARIANCE to IN, and OUT_VARIANCE to OUT. Any other constant throws kotlin's NoWhenBranchMatchedException, which needs that import. A null argument throws NullPointerException from the switch. Tests should check each of the three mappings and the null case. They should also check that run() forwards key, payload and error unchanged, including a null error. Call sites that should use these types still need a look.